The me-screen network layer no longer builds: it still imports `RetrofitClient` from the `http` package, and its app-info call uses argument names that no longer match the service method. The app-info request should build and send the same device and channel values, so the app compiles and starts.

Right now `MeNetWork` imports `RetrofitClient` from `com.talrivel.chihirotelephone.http`. Its `getAppInfo` call mixes positional and named arguments: `sys_os`, `osver`, `vendor`, `pid` and `pagename`. The `MeService.getAppInfo` parameters now carry other names, probably chosen to match the query keys the backend expects. So those named arguments fail to resolve and the module does not compile. `RetrofitClient` also now lives in the root package, and other callers already import it from there.

I'll point the import at the root package. I'll rename the named arguments to `sysOs`, `sysVersion`, `deviceBrand`, `umengPid` and `efrom`, and pass the same values as before: "android", `osver`, `vendor`, `umengPid` and `packageName`. I'm keeping the named form rather than going fully positional. Kotlin only accepts a named argument among positional ones when it sits in its own slot, so the names give a compile-time check that adjacent strings aren't swapped. A test against the stub backend should check that each value arrives under the key its parameter maps to, especially `packageName` under `efrom`.